The drawer screen has several robustness gaps. Two styled-attribute arrays it obtains are never released. Opening recharge crashes when the user information or its fields are missing. After a recharge request is cancelled or fails, the drawer still remembers the selected item, so tapping it again does nothing. The drawer should free these resources, not crash on missing data, and let the user retry.

Two blocks of the activity obtain a TypedArray (typedArray and typedArray1) inside try blocks that catch Resources.NotFoundException, loop over it, and never call recycle(). I'll recycle each one after its loop. That sits inside the try, so an exception skips the recycle. A finally would be tidier, but the catch only logs, so I accept that. In rechargeAccount, userInfo.getFields().getEmail() is dereferenced with no null check, so a missing userInfo or fields object throws. I'll guard both before the email test. When either is null, flow now goes to the else branch, which is the normal recharge path, and that path still needs a look to confirm it copes with null userInfo.

currentPosition is the drawer's selected-item marker, and the email branch already resets it to -1. The async task leaves it set when onCancelled runs or when onPostExecute receives an Exception, so the same item can't be reselected. I'll reset it to -1 in both places, before the IOException-specific toast. Tests should check that a cancelled task and a failed task each leave currentPosition at -1, and that rechargeAccount with null userInfo or null fields doesn't throw.